The dependency-injection factories in app.di3 refer to their framework and networking types through short, unclear names such as e9.c_2, la.a_2, e9.g_2 and tl.a0_2. Nobody reading DatabaseServiceFactory can tell that it is a Dagger factory, that its inputs are injection providers, or that the second input is an HTTP client. The factories should instead be written against the real library types: Dagger's factory and null-check helpers, javax.inject providers and OkHttp's client. Behaviour must not change. This matters for readability and for building against the actual dependencies.

Today DatabaseServiceFactory implements e9.c_2<WebSocketClient> and holds two la.a_2 providers, one for NetworkMonitor and one for tl.a0_2. Its get() resolves both providers and hands the results to provideService. That method calls NetworkModule.provideWebSocket and wraps the result in e9.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". So each get() resolves the providers again, and a null from the module becomes an error instead of an injected null. The shape is clearly a Dagger factory. The type names just do not say so.

I will switch the type references to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. The framework types stay fully qualified inline, matching how the sibling factories are being rewritten, and only OkHttpClient gets an import in place of tl.a0_2. I am tempted to also rename the misleading fields: dbProvider actually holds a NetworkMonitor, and retrofitProvider holds a client. I will leave them as they are, because the class comment already flags the mismatch and renaming is a separate concern from fixing types. The helper call stays as Preconditions.c. I still need to confirm that a method by that name resolves on the Dagger version in use, since the name is unclear.

This cannot land alone. NewsApiFactory, PublicApiFactory, PrivateApiFactory and ServiceRetrofitFactory need the same treatment, and so does any other factory using these names. NetworkModule.provideWebSocket probably has to accept OkHttpClient, and the component code calling create() still needs a look. A test should build the factory with providers returning fixed instances and check that get() passes both through to the module. It should check that a null from the module throws with that exact message. It should also check that every get() calls both providers again.